The timeout constant in the video processing activity is named as if it held seconds, but its value is passed to postDelayed, which takes milliseconds, so 80000 means 80 seconds. The name misleads anyone tuning the timeout. Rename it so the unit is clear, without changing behavior.

The activity declares defaultTimeoutSeconds as 80000, and the doc comment above it already says it goes to postDelayed, which takes milliseconds, so the value is 80 seconds. In onCreate's fresh-start branch, when serviceState is stateIdle, it is passed straight to handler.postDelayed with timeoutRunnable. The value is right and only the name is wrong. Someone reading "Seconds" could well "fix" it to 80 and make the timeout fire almost at once. I could convert at the call site with a TimeUnit conversion and store 80 seconds. But the comment already speaks in milliseconds, and renaming to defaultTimeoutMillis matches the API unit with the least churn.

Behavior does not change: the same 80000 is posted, still only on a fresh start. The field is private, so its only reference is the one postDelayed call, and I update it in the same edit. Apart from checking it compiles, a test would at most confirm that timeoutRunnable is scheduled 80000 ms after an idle start.